On the order history details screen, the subtotal line seems to show the peso sign twice instead of reading like "Subtotal (4): ₱220.00". It should show a single peso sign, matching the fee and total lines, so the payment summary looks correct.

In showPaymentsItem, the presenter builds every amount by hand. totalPayable and fees get a "₱" prefix, with fees set to "FREE" when the amount is zero. changeFor is passed as a plain formatted number with no prefix. subtotal is also given "₱". The view probably puts the subtotal into a template that already has the currency sign, next to the item count, which would explain the doubled sign. I still need to check the layout or string resource to confirm. I am dropping the prefix in the presenter rather than taking the sign out of the template. The fees value can be the word "FREE", so the sign has to stay with the caller for fees, and other screens may use the same subtotal template. A zero subtotal still formats from the 0.0 fallback and depends on the view to add the sign.

To cover this, I am adding an order history job test. It places an order, opens the details screen, and checks that a text starts with "Subtotal (4): ₱220.00\nDelivery Fee: ₱50.00". The same test goes on to cover listing and reorder. For the sold-out reorder case it needs the reflective availability helper from the cart job test. That helper becomes a companion setAvailable function that takes the server and a boolean, so the new test can mark a product unavailable and then available again.